A new screen's view model can't be obtained through the Hilt view model map because it isn't registered there, so requesting it by its class name fails. It should be registered alongside the existing view models so the screen can get its view model.

Right now getHiltViewModelMap builds a fresh ImmutableMap on every call. It passes the literal 14 to the Preconditions check and to builderWithExpectedSize, then puts one entry per provider, keyed by the view model's runtime class name. The comment says this count must equal the exact number of entries and the number of providers set in ViewModelComponentBuilderImpl. To register one more view model, I add its entry and raise the literal to 15 everywhere it appears, including the comment.

I could compute the size instead of hardcoding it, but every other place here follows the literal-count convention, so I'll keep it. The expected size is only a sizing hint to the builder, so a wrong number probably wouldn't break anything. Still, the comment asks for it to be exact. The new key has to be unique, because ImmutableMap's builder rejects duplicate keys when the map is built. ViewModelComponentBuilderImpl also needs the new provider wired in. A test should check that the map has 15 entries and that the new class name resolves to its provider.